The logging calls in the pin-app-widget code wrap every fluent logger chain in redundant casts to the `zzf` type and import that type only for those casts. This makes the log statements hard to read and ties the code to an unclear internal type. It should be cleaned up without changing what gets logged.

In `PinAppWidgetProxy`, the `RemoteException` handler in `triggerCallback` logs through a chain: `logger.a(Level.SEVERE)`, then `.d(e)`, then `.b(...)` with the class path, line 116, method and file name, then `.c("Unable to call #onCompletePinAppWidget.")`. Two casts to `zzf` wrap this chain, and `zzf` is imported only to support them. The same cast pattern appears in `PinAppWidgetService.onBind` and twice in `PinAppWidgetBroadcastReceiver.onReceive`. I will drop the casts and the `zzf` imports in all three places so each chain reads straight through.

This only works if the return types of `a`, `d` and `b` already expose the next method called without a cast. That probably holds, but I still need to confirm it against the logger API, for example that `d` returns something with a `b` method. The `zzj` import stays, since `logger` is probably typed with it. Behaviour should not change: same levels, the same log-site arguments, and the same message or widget id. There is no new logic to test, so a clean compile of all three classes is the real check.